When the appointment dialog opens with a time close to midnight, rounding the minutes up can push the hour to 24. The time wheel then gets an hour that does not exist, and the date wheel stays on the old day. The dialog should instead show 00 on the following day, carrying correctly across month and year ends, whichever way the starting time was obtained.

Each of the three branches that seed the wheels rounds the minute value up. When it overflows it adds one to h and subtracts 60 from i, then hands y, m, d, h and i straight to dateWheel.setDate and timeWheel.setTime. Nothing checks whether h has reached 24. A start time late in the evening therefore gives timeWheel an hour of 24 and leaves dateWheel on the previous day. The fallback branch starts from the current Calendar, so it can be hit simply by opening the dialog just before midnight.

I could bump d when h hits 24 in each branch, but then the day can run past the end of the month, and the month past December. Doing that by hand three times invites mistakes. Instead I add one helper that clears a fresh Calendar, sets all five fields, and reads them back. Calendar is lenient by default, so it rolls hour 24 into the next day, month and year, including leap years. Clearing it first stops any seconds or milliseconds from the current instant leaking in. All three branches call the helper, and the month stays zero-based, matching Calendar.MONTH. One thing probably needs a look: the default time zone on a DST-change day could shift the hour. Tests should cover 23:5x on an ordinary day, on 28 Feb and 29 Feb in a leap year, and on 31 Dec. They should also check that a time with no overflow comes through unchanged.